Several Javadoc comments and one parameter name in the mail list view interface do not match what the methods do, which misleads anyone implementing or calling it. The documentation and the parameter name should describe each method's real behaviour, with no change to behaviour.

In IMailListView, a few comments describe the wrong thing. getSwitcher() returns a ViewSwitcher but is documented as "设置信的邮件". signAllEditeEmail(View) is documented as "显示当前的对话框" although its name points to marking mail. signAllItemIsNotCheckedNotify() says "标记所有未读" when the name says it clears the checked state. Separately, signItemUnReadNotify takes a boolean called canChangeToRead, which hides that the flag is really the item's read state. I am rewriting these comments to say what the methods do: a switcher between the data and empty views, marking the selected or all mails as read, and cancelling every selection. I am also renaming the parameter to isRead.

Only documentation and one parameter name change. Parameter names in an interface do not bind implementers, so the implementing classes still compile. It is probably worth checking them so they use the same name and meaning. No runtime behaviour changes, so there is nothing new for a test to pin down.